The firmware update callback casts each element of `viewModel.modelList` to `DeviceInfo` before reading `showDid`. The list is now typed to hold `DeviceInfo`, so these casts are redundant and the compiler flags them. Remove the noise without changing how the update check behaves.

In `FirmwareUpdateCallback`, once a newer firmware version is detected, the code reads `viewModel.modelList[viewModel.modelIndex]` three times. Each time it casts the element with `as DeviceInfo` to reach `showDid`. It checks that `showDid` is non-empty and longer than 5 characters, takes `substring(3, 5)` and discards the result, then stores `info` in `deviceInfo.deviceUpdateInfo`. The casts are now redundant because the list's element type probably already is `DeviceInfo`. The same cleanup applies to `ArmDisarmDialogFragment`, where `enDeviceInfo as DeviceInfo` can drop its cast.

I am only dropping the casts. I am not pulling the element into a local variable or deleting the unused `substring` call, so the logic stays exactly as it is. One edge case is worth noting. A mis-typed element used to fail at the cast, and it still would, at the cast the compiler inserts when the element is read as `DeviceInfo`. If `showDid` can be null, `TextUtils.isEmpty` guards against it as before. Other files that index `modelList` probably carry the same redundant casts and still need a look. A test should confirm that `deviceUpdateInfo` is set only when `showDid` is longer than 5 characters.